When WeChat Pay cannot be launched at all, the game is never told. The hand-off returns false, but PayActivity still shows the "准备微信支付" toast and closes, so the player sees a pay flow that never started. The game waits for a result that will not come. A failed hand-off should reach the game as a pay failure, and no toast should claim that payment is starting.

PayActivity builds a PayReq from the intent extras, logs each field, and calls wxapi.sendReq. It logs the boolean result and then always shows the "准备微信支付" toast. That boolean only tells whether the request reached WeChat. When it is false, WXEntryActivity never gets a response, so nothing ever calls requestPayResult for this attempt. I could add a separate native entry point for PayActivity. But WXEntryActivity already reports pay results to the game through its static requestPayResult. Reusing it with BaseResp.ErrCode.ERR_SENT_FAILED keeps one path and one code vocabulary, and the game sees the same failure it would get from WeChat itself. The toast belongs only on the true branch. The existing catch for exceptions stays as it is, and the activity still closes either way.

WXEntryActivity itself has to change along with this. Today only ERR_OK, cancel and auth denied finish it, and cancel never reaches the native side. Every pay code should reach the game and every code should finish. Tests should check that a failed send logs "requestPayResult -3" on the native tag and shows zero toasts.